The JDBC persistence pattern marks the persistent class's association end as 0..* by setting its upper bound to a bare -1. Its test asserts the same magic number. Both should state "unlimited" in terms UML readers recognise, so the intent is clear without a comment.

Today JDBCPersistence sets `person.setUpper(-1)` on the member end of the association whose type is the persistent class. It keeps a comment explaining that -1 means unlimited in UML. JDBCPersistenceTest checks `customerEnd.getUpper()` against the literal -1. The behaviour is correct, but the meaning sits in a comment and a magic number. The UML2 API already provides `LiteralUnlimitedNatural.UNLIMITED` for exactly this value, so I'll use that constant in both places and drop the comment, since the constant explains itself. Adding a local constant would only duplicate what the library already names.

Both files need the new import. The lower bound of 0 and the aggregation assertion stay as they are. The value is the same, so the test keeps pinning down that the end is 0..* with shared aggregation. It now reads as that intent rather than a bare number.